In the home screen's click listener, each branch of the switch copies `position` into a local `which` and then uses only that copy. The alias adds nothing and makes the branches harder to read. The sibling fragment listener has the same pattern. Remove the alias in both without changing any behaviour.

In `HomeItemClickListener.onClick`, the switch on `kind` has three branches, and each one declares `int which = position`. The items case passes `which` to `ItemsFragment.openItem`. The news case builds a `PositionTask(which, 1, adapter)` for `ViewPulse.pulse`. The default case checks, removes or adds a favourite in `FavouritesStore` by `which`. `which` is never reassigned and never captured differently from `position`, so it is a pure alias. Passing `position` directly keeps every call the same and removes three redundant declarations. I keep the switch layout, the casts of `target` and `extra`, and the toggle logic exactly as they are. In particular, the star indicator is still shown only when `isFavorite` was false before the click. I am not merging or restructuring the branches, because this is meant as a readability cleanup only.

`FragmentItemClickListener` repeats the same alias in all three of its branches: `ItemsFragment.openItem`, `SearchFragment.openItem` and `AnimateOutRunnable`. I make the same substitution there so the two listeners stay consistent. No test should need to change. Existing click tests should still show the same item opened, the same pulse task position and the same favourite toggling.